EntrustActivity still imports TradeEntrustView from the old trade.base.interfaces package and builds its account-selection popup from ApplyResultPopupWindow in the pingan.widget package. These are stale locations. Other screens, such as the stock detail, new-stock center, K-line settings and fast-trade entrust view, are being moved to one trade-entrust type and one shared popup widget under ui.common. EntrustActivity should use the same types so the whole trading flow builds against a single set of classes, and the old per-feature popup can be retired.

Right now EntrustActivity pulls TradeEntrustView from trade.base.interfaces. It declares accountPopup as an ApplyResultPopupWindow, and where it builds the account list popup it creates one with new ApplyResultPopupWindow(owner). It then calls setContentView and setWidth(LayoutParams.MATCH_PARENT) on it. Two of the other files point at trade.base.event.TradeEntrustView. Four of the other files also switch their popups to com.wellebex.winner.pazq.ui.common.widget.PAPopupWindow, built the same way from an Activity. If this activity keeps the old references, it either fails to compile once those classes go or holds on to a duplicate popup type.

The change stays small. I switch the TradeEntrustView import to the event package, change the import and field type to PAPopupWindow, and construct PAPopupWindow(owner) in place of ApplyResultPopupWindow(owner). I leave the setup calls that follow untouched: setContentView, setWidth and whatever comes after. I considered keeping ApplyResultPopupWindow as a thin alias, but that would keep two names for one widget, which is what the sibling files are getting rid of. Since accountPopup is protected, subclasses of EntrustActivity may refer to it by type. I still need to search for subclasses that assign or cast it as ApplyResultPopupWindow and update them too.

The main risk is behaviour drift. PAPopupWindow has to accept the same constructor argument and support every setter used here. It should also match the old class on dismissal, focus and outside-touch handling, so the account picker opens and closes as before. I'll confirm this by reading PAPopupWindow before relying on it. A test should check three things: tapping the account selector opens a full-width popup listing the accounts, picking one updates the entrust form, and the popup dismisses correctly.